The city picker and the code around it store and read every city row as a `Leg`, which is the flight-leg model. A city has nothing to do with a flight segment, yet the picker, its adapter, the swap listener, the table loader and the settings writer all cast list entries to `Leg`. That makes the code hard to follow and ties city handling to the flight model. City rows should use a city model type throughout. What is on screen, what gets saved to preferences and how rows are grouped should stay exactly as they are now.

Right now `LocationList` keeps a `Vector` named `cities`. Everywhere it reads that vector, in `buildSections`, `onScroll`, the letter-jump lookup, `onListItemClick`, the "已选" header setup, the search results and the 热门/旅游 sort buttons, it casts each element to `Leg` and reads `departureCity`, `arrivalCity` and `flightNumber`. The same goes for the rows it builds itself: section headers, the selected start and end cities and the "查询到的城市" header are all `new Leg(list)` with those three fields filled in. The field names are flight words, but here they mean name, short name and group tag. A `flightNumber` of "1", "2" or "3" marks header and selected rows, and any other value is the section title.

The problem is the type, not the logic. City rows are built from the flight-leg model only because that class happens to have enough string fields and a constructor that takes a `CityList`. I am switching these uses to a `City` model in `com.talvonia.model`. It keeps the same constructor shape and the same field names, so every cast and allocation just changes type. I am deliberately not renaming `departureCity`, `flightNumber`, `airlineCode` and the rest to city-meaning names in this step. Renaming them would touch every access across several files and would mix a behaviour-neutral type change with a much larger rename, which makes review harder. The field renames can come later once the type boundary is clean.

Because `cities` is a raw `Vector`, every element has to be a `City` once this lands. If any producer still inserts a `Leg`, the casts here fail with a ClassCastException at runtime, not at compile time. So every place that fills that vector must switch together. That means `CityTableLoader`, which builds and sorts the table and reads `stopCount` for ordering; `SettingsWriter`, which copies grouped cities, rebuilds rows from preferences and writes them back; `LocationListAdapter`; `CitySwapListener`; and whatever `PhoneUtils.filterCities` and `FlightXmlParser` return when they parse or filter cities. I still need to check those last two and confirm they construct `City`. Unless they do, the search path and the initial load break.

`City` must also keep `stopCount` and `airlineCode`, since the loader sorts on `stopCount` and the writer reads `airlineCode` as the pinyin. The comment in the adapter's `getItem` mentions Leg, so it gets updated too. The local variable `localLeg` in the adapter can keep its name for now. `Leg` itself stays for real flight legs. I only drop its import where nothing else in the file needs it.

Edge cases worth watching are the sentinel rows. Headers use `arrivalCity` "1" and `flightNumber` "1" or "2", and selected cities use "3". `onListItemClick` and `isEnabled` both reject all three values. The swap listener swaps `departureCity` at indices 1 and 2. All of that reads identically on `City`, so the behaviour carries over as long as the fields keep their meaning.

A test should load the bundled city list, open the picker with only a start city, then only an end city, then both. It should check that the section headers, the selected rows and the letter jump land where they do now, and that search results appear under their header without a cast failure. It should also check that the stored name, simple, group and pinyin preference keys come out byte-for-byte unchanged after a save and reload cycle.